The borrower-confirm presenter is out of step with the rest of the QJ code pay flow. After the PDF step finishes a confirmation, the borrower page should close, and its EventBus registration should be released when the presenter is torn down, in line with the other presenters.

Right now the presenter unregisters from EventBus in an override of `release()`. The sibling presenters tear down in `onDestroy()`: the PDF presenter overrides it and calls `loadingPresenter.onDestroy()`, and the pay presenter pairs its registration with `onDestroy`. So `release()` is probably no longer the hook the base calls, or no longer exists, and unregistering there could leave a stale subscriber. I am moving the cleanup into `onDestroy()` and keeping the `super` call first.

`onCloseEvent` matches on `event.type`. The PDF presenter's `onPdfCompleted` now sets `event.data = "square_borrower_confirm"`, so the check has to read `data`, or the page never closes. The string itself stays the same. I still need to confirm that `BorrowSquareEvent` exposes `data`, and check other subscribers to this event. A test should post the event with that value and confirm `closeCurrPage` runs, confirm other values are ignored, and confirm that no delivery happens after `onDestroy`.